In AdsManager's preload routine, the local variable that holds the "video_sdk" ad config is named interactionInfo2. That name suggests a second interaction ad, not the video SDK slot. It should be renamed so the name says what the variable holds, and behavior should stay the same.

The preload method fetches several AdConfig.AdItem entries from getAdInfo(mCurrentPlatform, ...). Each entry gets a null check and is then handed to the current AdPlatform. The "video_sdk" entry is stored in interactionInfo2, right after the real interactionInfo block. The two look like duplicates, and it is easy to edit the wrong one. Both blocks call preloadInteractionVideo, which probably adds to the confusion. The nearby reward entry uses rewardInfo, a name that matches its key.

I'll rename interactionInfo2 to videoSdkInfo so the name matches the "video_sdk" key and the rewardInfo convention. The variable is local to this method, so no other code needs to change. The null check and the preloadInteractionVideo call with adId and orientation stay exactly as they are. This is a pure rename, so there is nothing new to test. The existing preload flow for the video_sdk slot should behave the same as before.